The protection checks have no shared way to tell whether a block is a sign. Each rule has to list sign types by hand, so new wood types slip through. Sign edits, dyes and waxing should be recognised for every sign, standing or on a wall, of any wood, on any server version.

ServerFilter already holds small yes/no helpers such as isSender, but nothing answers whether a Material is a sign. The new sign-related rules need that answer: SIGN_DECORATIONS in BlockMaterialSets lists the dyes, ink sacs and honeycomb that change a sign's text, and they only make sense once the clicked block is known to be a sign. Listing every OAK_SIGN, OAK_WALL_SIGN and so on would break as soon as a new wood appears, or on an older server where some of those constants do not exist. Checking that the material name ends in "_SIGN" covers standing and wall variants of every wood, including ones added later, and it needs no version lookups. That is the same name-based approach BlockMaterialSets uses.

One edge case needs a look. Hanging signs are named with "_HANGING_SIGN" and "_WALL_HANGING_SIGN", so they match too. That is probably wanted, but the javadoc mentions only standing and wall signs, and the callers should be checked. Legacy names such as SIGN_POST would not match. A test should pin that OAK_SIGN, CRIMSON_WALL_SIGN and a hanging sign return true, and that STONE and plain SIGN return false. I also need to import org.bukkit.Material.